Screens configure the shared title bar through differently named calls. This fragment uses an unclear one-letter method, and others use setupTitleBar, setStyle or setTitleBar. All of them should call the title bar's single documented setup method, so the bar behaves the same everywhere and callers are readable.

Right now InfoListFragment picks a title-bar layout from topBarStyle. For "111", "222" and "333" it makes the bar visible and calls titleBar.a with the theme background, five flags, the title and a white text colour. For any other value it hides the bar. The name a says nothing about what the call does, and the sibling screens (SearchFragment, ColumnListFragment, FavoriteListActivity, SubscribeListActivity) each use their own name for what is the same eight-argument setup. ProductTitleBar now exposes initTitleBar with documented parameters: background, back, logo, message, search, title visibility, title text and text colour. Every caller should move to that.

I only rename the call in each branch and keep the argument lists exactly as they are, so each style keeps its flag combination. One thing to check: initTitleBar shows the logo only when the back button is hidden. Style "333" turns back on and logo off, so that rule does not change it. The fallback branch still hides the bar for any value other than the three codes, including a missing one. Other files that still use the old names probably need the same rename. A test should confirm that each style code gives the expected visibility for back, logo, message, search and title.